The custom menu animator measures every menu row twice when laying out the menu: once to total the height and again when placing each row. Each row should be measured only once per layout pass, with the result reused, so building the menu does no redundant work while the positions stay exactly the same.

Right now buildAnimations walks the menu scene's children twice. The first loop calls measure on each row to add up the total height plus mSpacing between rows. The second loop calls measure on the same row again to get its width for horizontal centering and its height for advancing y. The results are identical both times, so the second call is wasted, and it grows with the number of rows and the cost of measure.

I'll store each row's measurement in an array sized to getChildCount() during the first pass and read from it in the second. Both loops then iterate over that array's length, which keeps them consistent with each other. Caching the whole size pair per row is simpler than keeping only widths or heights. An empty menu still works: the loops never run and totalHeight stays at -mSpacing as before. A test should check that entity positions match the earlier layout for several rows of different sizes and that measure is called once per row.